The add-tank form still uses the old field model: it imports FieldType from the legacy `model` package and reads and writes fields through Java-style getter and setter calls. The rest of the app is moving to the `app.model2` field model, which exposes plain Kotlin properties, and the old accessors on FieldModel are going away. This screen needs to move onto the new model with no change in what it does. It should still build its three fields, read the tank name and capacity, clear both inputs after an add, and toggle the add-another switch. It also needs to share the new model's change tracking with the other screens.

AddTankFragment builds three FieldModel instances in addFormFields: a SingleText tank code, a Number capacity and a ConfirmAndPick add-another switch. It takes FieldType from `model.FieldType` and configures each field through calls such as setFieldUniqueName, setMandatory, setCanBeNegative, setGroupKeyRawText, setUnit and setStringValue. When the user creates a tank, it reads the values back with getStringValue. It parses the capacity with toDoubleOrNull and, if that fails, returns. After a successful add it clears both inputs with setStringValue(""). The two switch handlers, one for the click and one for the checked change, write "true" or "false" into the switch field the same way.

In `app.model2`, FieldModel now declares these as Kotlin properties: fieldUniqueName, isMandatory, canBeNegative, groupKeyRawText, unit and stringValue. Of these, only stringValue gets a custom setter that marks the field dirty when the value really changes. The screens use that flag to ask before the user leaves. CompositionField and PercentFieldGroup are already moving to property access, and the Java-style calls here will not resolve once the old accessors are gone. The FieldType import has to point at `app.model2.FieldType` so the enum matches the one FieldModel's constructor expects.

I am going with straight property access rather than keeping local wrapper functions named like the old setters. Property assignment is what the other callers use. It also sends every write through the dirty-tracking setter. A wrapper would only hide that.

stringValue is now a non-null String, so the `?: return` after reading the tank name and the `!!` on the capacity read no longer do anything. I keep the expressions in the same shape so the control flow is plainly unchanged, and toDoubleOrNull still makes a blank or non-numeric capacity return early. The toggle handler compares stringValue with "true" and flips it, just as before. The checked-change handler writes from v.isChecked, also as before.

One interaction needs a look. FieldModel's constructor resets the dirty flag at its end, but the apply block runs after the constructor. Setting stringValue to tank?.name therefore marks the tank-code field dirty whenever a non-empty name is pre-filled. Clearing both inputs after an add marks them dirty too, if they held text. I should check how the dirty flag is consumed for this form before relying on it here. I also need to confirm that StepsRowViewHolder2, ItemSelection and the other `app.model2` imports still line up.

A test should check the three fields from addFormFields. The first two should have the expected unique names from TankAttributeType, be mandatory and have group key "0". Capacity should not accept negatives, and its unit should come from tank?.note. The add-another field should have group key "1". The test should check that a non-numeric capacity does not create a pending item. It should check that after a successful add both fields read "". It should check that toggling the switch alternates stringValue between "true" and "false" in step with the view holder's checked state. It is also worth pinning down what the dirty flag reads after building the form with and without a pre-filled tank.